The car map screen misbehaves in several ways. Opening it requests the markers twice, and reconnecting piles new markers on top of the old ones. Tapping my own location pin acts like tapping a branch: it requests a car list and plans a route to myself. The deposit dialogs send the model of the last car in the list, not the car I am looking at. The screen can crash when saving state after its view is gone, and when the car list arrives before the user's common data. I want each of these fixed so the map shows correct data and does not crash.

The connectivity receiver listens for CONNECTIVITY_CHANGE, and that action is a sticky broadcast. So onReceive fires as soon as the receiver is registered, and it calls getCommon, getListMark and initLocation. init already loads all of these, so every open makes the requests twice. I will make the receiver return early when isInitialStickyBroadcast() is true. That keeps init as the only loader at startup and still reacts to real changes later. On a genuine reconnect the receiver adds the markers again on top of what is already drawn, so I will call aMap.clear() before reloading. Clearing also removes the user's own marker. The block that adds that marker probably runs again when the location comes in, but I should check that it does.

onMarkerClick handles any marker that is not the first branch by building a route from AppController's coordinates, requesting the parking car list and searching a driving route. The user's location pin is an ordinary marker added through aMap.addMarker, so tapping it runs that same branch against the user's own position. I will keep the returned Marker in a field and return false early when the tapped marker equals it, which leaves the default behaviour to the map. If the field is still null, equals returns false and nothing changes. On a real branch click I will also reset resultLatitude and resultLongitude to null. These are probably left over from an earlier search, and the new car-list request should not carry them along.

car_model_id is assigned inside the loop over carParkingListEntity, so it always ends as the last car's model, and both deposit dialogs send that value. The right value is the model of the page the user is on. I will set it from the first car when the list is built, since the pager starts on page 0. In onPageSelected, where carEntity already follows the selected page, I will update car_model_id from carEntity as well. I prefer this to looking up the current item when a dialog opens, because the selection state already lives in onPageSelected.

After the car list is built, getVerify_status is read from commonEntity outside any null check. getCommon and the car list request are independent calls, so the car list can arrive first and crash the screen. I will treat a missing commonEntity as status 0. None of the status branches handle 0, so the buttons stay as they are until updataUser runs with real data.

onSaveInstanceState forwards to mapView without a check. I also want to release the map with its view: onDestroyView will call mapView.onDestroy inside a try and then set mapView to null. Because a fragment can save state after its view is destroyed, the save call then needs a null guard. I must make sure nothing else still calls mapView.onDestroy in onDestroy, or the map would be destroyed twice. The comment above the receiver registration also has to change, since it currently describes the duplicate reload as expected.

Tests should cover these cases. Registering the receiver must not start a second getListMark. A reconnect must leave exactly one set of markers. Tapping the user marker must request nothing. After the user swipes to a page, the deposit dialog must send that page's model. A car list that arrives before commonEntity must not throw. Saving state after onDestroyView must not throw.